If the user grants location permission, or turns location on, after the location helper has been created, location updates never start. The app stays without a position until the helper is made again. It should pick up the new state and begin receiving locations.

Right now, when the permission check passes, this branch only calls requestLocationUpdates if both UserAgree and getService are already true. Those flags are set at construction. If permission was missing then, or both the GPS and network providers were off, getService stays false. Nothing re-evaluates it later, so a grant or a switched-on provider afterwards changes nothing. I could re-run the whole constructor path. It is simpler to recheck inside this else branch, since reaching it already means permission is held. When getService is false, I set UserAgree, fetch the LocationManager, recompute getService from the two providers, and call locationServiceInitial if it is now true. That call presumably picks bestProvider before the existing requestLocationUpdates call runs.

One edge case: if both providers are still off, getService stays false and updates are skipped again, so the next call simply retries. I still need to confirm that locationServiceInitial does not register updates itself and cause a double registration. A test should start with permission denied, grant it, call this method, and check that updates are requested.